The link-email screen in preferences still reaches the application object and the shared validation list through accessors that the rest of the app is moving away from. Other fragments already use the current helpers, and this one is probably out of step with its base class, which is likely to break the build. I want the screen on the same access style as its siblings, with no change in behaviour. Email is reported before password. Repeat setup adds no duplicate fields. Injection quietly does nothing when no component is registered.

The fragment currently gets the application through a `requireActivity().app` extension and reads the base fragment's validation list through `getValidationFields()`. It uses that call in four places: the send click handler, the one-time guard that seeds two `ValidationFieldItem` entries, and the two RxTextView subscriptions. Those subscriptions look entries up by view id and flip `isValid`. Sibling code uses different forms. `PreferencesFragment` already calls `getApp(requireActivity())`, and `ChangePasswordFragment` is moving to `validationFields` and to the property-style `isValid` and `textError`. The base classes probably now expose the list as a Kotlin property and the app through the top-level `getApp` function, so the old accessor forms no longer match. I need to confirm that the `app` extension is really gone before I drop its import.

The fix is mechanical. I import `getApp` in place of `app`, call `getApp(requireActivity())` in both `getComponent()` and `initDependencies()`, and read `validationFields` as a property everywhere. I could add a local alias or keep a shim extension so the call sites stay untouched. But that would leave two ways to do the same thing, and the point of this work is for every fragment to use one style. So I rewrite the call sites directly.

Behaviour has to stay exactly the same. `getComponent()` keeps its nullable `LinkAccountComponent?` return, and `initDependencies()` keeps the safe-call `?.inject(this)`. A missing component therefore still skips injection rather than throwing. The `isEmpty()` guard still keeps a repeat call from adding duplicate entries, and that matters because the lookups match on view id and take the first match. The seeded entries still start invalid. Because `textChanges` emits the current text on subscribe, both entries get re-evaluated at once. The click handler still uses `all { it.isValid }` before hiding the keyboard and calling `presenter.onLinkEmailAction`. Otherwise it still shows the first invalid entry's `textError`, so the email message wins over the password message.

There is another `LinkAccountFragment`, a non-nullable variant, that needs the same `getApp(requireActivity())` treatment. I should also check the remaining callers of `.app` and `getValidationFields()` across the project. A test should cover four things. Submitting with both fields invalid must show the email error. Submitting with only the password invalid must show the password error. Running the field initialisation twice must leave exactly two entries. When the components holder returns nothing, `initDependencies()` must complete without error.